The enrollment guard reads SDK state through fields whose names mislead. The stored template list is called `propertiesPath`, the error listener is called `FaceProcessor`, and the host activity is called `isL0Spoof`. Anyone reading the check "username already enrolled → report error, else start enrollment" can't tell what it touches. The fields should have names that say what they hold, matching the rest of the SDK, with behaviour unchanged.

Today the guard's check works on three fields of `IdentyFaceSdk`. It takes `IdentyFaceSdk.propertiesPath` as a `TemplateList` and looks in its `idList` for the user's username. On a hit it calls `onErrorResponse` on `sdk.FaceProcessor` with `USERNAME_ALREADY_TAKEN` and returns. Otherwise it casts `sdk.isL0Spoof` to `Activity` and posts an `EnrollTask` with `runOnUiThread`. The types used make plain what each field really is: the last template list, the response listener and the activity. The names have nothing to do with that.

Other classes already go through `responseListener`, for example the enroll result listener. So I'm renaming the fields on `IdentyFaceSdk` to `lastTemplateList`, `responseListener` and `activity`, rather than adding aliases that would leave two names for one thing. This is part of a wider rename across the SDK's callbacks and interfaces. Every other reader of the old field names probably needs the same update, and I still need to check the rest of the project for them. The branch structure and the error code stay exactly as they are.

A test should pin down two paths. A username already in the template list must yield `USERNAME_ALREADY_TAKEN` through the response listener, with no enrollment started. A new username must post the enrollment task on the activity's UI thread.